AppDatabase_Impl builds its map from DAO type to DispatcherProvider.INSTANCE using an opaque `Reflection.a(...)` call and a project-local KClass type. This makes the code hard to read. It also leaves the map keys as an in-house type instead of the real Kotlin class objects that other code expects. The map should be keyed by genuine `kotlin.reflect.KClass` instances, obtained through a clearly named lookup. The behaviour should stay the same: the same nine DAO types, each mapped to the same provider.

Right now the method builds a LinkedHashMap. It looks up a KClass for CategoryDao, ChannelDao, EpisodeDao, PlaylistStateDao, ProgrammeQueries, DatabaseConnection, SeriesDao, ProgrammeDao and HistoryDao through `Reflection.a`, and maps each to DispatcherProvider.INSTANCE. The key type is imported from the project's own package instead of `kotlin.reflect`. The name `a` says nothing about what it returns. Any consumer comparing these keys against class objects from the Kotlin runtime probably gets mismatches, because the two types differ.

The project's Reflection helper now exposes `getOrCreateKotlinClass(Class)`. It forwards to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and returns `kotlin.reflect.KClass`. I'll switch the import to `kotlin.reflect.KClass` and route all nine lookups through that method. I could call the Kotlin runtime's Reflection directly, the way ClassRef does. Keeping the project-local Reflection class leaves the existing import and call shape intact, so only the method name changes here. The insertion order and the single shared provider stay as they are.

PlayerActivity makes the same switch for its view-model KClass. I still need to check the other callers of `Reflection.a` and the old local KClass type, and update them before removing the old type. A test should check that the returned map has exactly these nine keys in this order, and that each key equals `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for its class. It should also check that every value is the same DispatcherProvider.INSTANCE. The comment about adding a DAO still holds: a new DAO also needs a Lazy field and a DaoFactory tag.